When the game launches, the SDK starts only after the main activity's launch has already gone through resume. Plugins therefore never receive the first "active" event, and the launch's first resume is not logged; a later resume is needed before anything is recorded. The SDK should start early enough that the very first resume of the main activity reaches the plugins. It must still start after the game has set its init listener.

Right now onActivityCreated sees the main activity, sets mStarted, and posts start() to the main looper through a Handler. The post exists because the Application callback fires from inside the activity's super.onCreate, before the game's own onCreate body has set its init listener. Calling start() directly there would be too early. The catch is that the posted runnable probably runs only after the launch's create, start and resume sequence has finished. So by the time the client and plugins exist, the first onActivityResumed has already gone by and nobody was there to see it. I could post at a different point, but any post has the same race. onActivityStarted is the better hook. It comes after onCreate has fully returned, so the listener is set, and on launch it comes before onActivityResumed. A synchronous start() there removes the race and lets me drop the Handler and Looper imports.

mStarted still guards against a second start, for example when the activity is stopped and started again later. The class doc and the comments in GameApplication and TestSdk should say "first starts" instead of "created". The plugin test should no longer need an extra resume and pause after startGame. It should check that the launch's own first resume and pause are logged, with the logger cleared before the game starts.